Parcelable models such as ParcelData and AddressParcel still extend a local base class and write through a local helper writer. Other Play Services components expect the standard safe-parcel classes. The models should be moved onto the standard safe-parcel base and writer so they interoperate with that tooling. Field ids 1 to 5 and their types must stay exactly as they are, so that parcels written today still read back unchanged.

ParcelData extends BaseParcelable today, and its writeToParcel goes through ParcelWriter. It opens an object with beginObject and writes five tagged values: an int at id 1, booleans at ids 2 and 3, and ints at ids 4 and 5. It then closes the object with endObject, using the int returned from the open call. AddressParcel follows the same pattern with ParcelableModel and beginHeader/finishHeader. I want both models on AbstractSafeParcelable and SafeParcelWriter. Those use beginObjectHeader and finishObjectHeader, and they keep the same writeInt, writeBoolean, writeString and writeParcelable signatures. A separate adapter would be the other option, but swapping the base class and writer directly keeps each writeToParcel a one-to-one mapping, so it is the simplest route.

What must not move is the wire layout. The ids and types stay identical, and the header value returned by the open call still has to reach the close call. The CREATOR classes, ParcelDataCreator among them, probably read the same ids and should be checked against the new writer. The remaining models and the old helper classes still need a look. A test should write ParcelData and AddressParcel, read each back through its CREATOR, and assert that every field survives the round trip.